Every call to the shared `findView` helper in our activities, fragments and adapters forces a manual cast to the concrete view type, like `(Button) findView(...)`. That is noisy and easy to get wrong. Callers should be able to assign the result straight to a typed field or local without the cast.

Today `findView` hands back a plain view, so in `DiscoveryFragment.findViews()` each of the six buttons (`nearBy`, `peer`, `fellow`, `event`, `creditGame`, `springFestivalParty`) needs its own `(Button)` cast. The same pattern shows up in settings, city list, choice, experience, password and adapter code, including the two-argument `findView(view, id)` form. The clean fix is to make the helper generic, with the return type inferred from the assignment target, and then drop the casts at the call sites. I'd rather do that than add per-type helpers. It is probably a change in the base classes and the adapter base, and I still need to check those.

A wrong type still fails at runtime with a ClassCastException, just as the explicit cast did, so behaviour doesn't change. Where there is no target type, such as `((TextView)findView(...)).setText` in `ChoiceActivity`, the cast stays. Plain `findViewById` calls, like the one for `searchBox`, are left alone. The build compiling cleanly is the real check.